The activity code casts every findViewById result to its view type, like (AdView) and (ListView), though the call now infers the type from the assignment target. The casts add noise and lint warnings. Drop them across these activities, with no change in behavior.

In this activity's onCreate, the ad view and the category list are looked up with explicit casts before being stored in the mAdView and listView fields. SingleListItem does the same when it fills its TextView. Since findViewById became generic, returning a view typed to whatever the call is assigned to, these casts do nothing and the IDE flags them as redundant. That probably depends on the project's compile SDK supporting the generic signature, so I should confirm that before relying on it. The fields already carry the right types, so inference picks AdView and ListView without help.

The behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The listener setup and loadAd call need no edits. A build with no unchecked or cast warnings, and a smoke run that shows the list and the ad loading, should pin this down.